Several Java screens still call Kotlin's internal null-check helpers: checkNotNullParameter on callback and lambda arguments, and checkNotNullExpressionValue on values such as the stored user id. This means a plain Java class depends on kotlin.jvm.internal. It also means that if UserMgr.getUid() returns null, the screen throws before it sends its request. The wanted outcome is for these classes to read as ordinary Java, with no calls into Kotlin's internal intrinsics. The uid should go into the request map unchecked. Callbacks should keep doing their normal work.

Today CollectListActivity imports kotlin.jvm.internal.Intrinsics and uses it in several places. getCollectList calls checkNotNullExpressionValue on the uid before putting it in the map. The success callback checks its list. The static onBackClick, onRefresh and onItemClick helpers assert every argument except onBackClick's view and onItemClick's position, including this$0 and the adapter parameters labelled "<anonymous parameter 0>" and "<anonymous parameter 1>". None of these checks does anything useful in Java. The framework does not pass null to these callbacks, and when it does not, the method bodies behave the same without the checks.

I am stripping the checks outright rather than swapping them for Objects.requireNonNull. The point is to remove the Kotlin coupling, not to re-create the same throws in another form. The one behavioural change is the uid. A null uid will now go into the HashMap, which accepts null values, and is sent instead of throwing. Whether the API tolerates a missing uid probably needs a look. The same cleanup applies across CategoryFragment, HomeTapFragment, SystemMessageFragment and GameDetailsFragment. In GameDetailsFragment, TypeIntrinsics.isMutableList guards also go away, so the list is passed to setNewInstance directly. Once nothing else in a file uses them, the Intrinsics and TypeIntrinsics imports can go. Kotlin Function0 and Lambda still appear in CollectListActivity's imports.

A test should pin down three things. Refresh still reloads the collect list. Item click still opens the game details page for the item at that position. Getting a list back still fills the adapter. It should also cover the case where the uid is missing: the request map is still built with a "uid" key holding null, and nothing crashes.